The network tasks that load shop details, products and categories are hard to read and maintain. They declare variables first and assign them later, keep unused imports and throwaway temporaries, and some use raw AsyncTask types with unclear parameter names. The code should be tidied into ordinary, readable Java, with behaviour exactly as it is now, so that later fixes are easier to make.

In ShopLoadTask, requestShop declares url and only assigns it on the following line. The onPostExecute path does the same with jResponse. doInBackground stores the result of requestShop in a local only to return it straight away, and java.util.Map is imported but never used. None of this changes behaviour, but it adds noise to a class that is already full of UI branching. I'll declare each variable where it is first assigned, return requestShop(params) directly, and drop the Map import.

This is a cleanup only, so the existing comments and quirks stay. A null shop id still builds a URL ending in "/null", and a missing status still reads as 0 through optInt and sends the user to log in. I'm not fixing those here, because a readability pass that also alters behaviour would be harder to review. The sibling tasks (AddToCartTask, GetProductDataTask, CategoryDownloadTask, ProductListFavoriteClickListener) get the same treatment together with this one: typed AsyncTask generics, plain string concatenation instead of StringBuilder, and clearer parameter names. Tests should confirm the request URL and the status-driven UI branches behave as they did before.